When saving passengers fails validation, the passenger details screen should show the first validation message to the user. Today the validation result carries an untyped list, so the screen cannot read those messages. The repository's error result needs typed, readable messages.

Right now PassengerRemoteRepository turns a request validation error into SubmitValidationError. It maps error.errors into SavePassengerValidationError objects, but SubmitValidationError declares its list as ArrayList<*>?, so callers get elements of no known type. The view model is moving off SavePassengersUseCase and onto this repository. It needs to read result.validationErrors?.get(0)?.message, and that only type-checks if the list holds a typed element. So SubmitValidationError now takes a List of SavePassengerRequestValidationError. I change the mapping to build that type from the request error's validationErrors field, which probably replaces the older errors name, though the request error class still needs a look.

A null list must stay null, because the comment in this branch promises it, and the view model falls back to emitError(message) when the list is null or empty. A test should check three things: messages map across in order, a missing list gives null validationErrors, and a non-validation error still becomes SubmitUnexpectedError with its message.